Every caller of the test driver's view lookup, in the driver and in the login and chat tests, has to reach through the activity's window to its decor view before it can ask for views of a type. The chain is repeated everywhere and makes each test line longer than it needs to be. Tests should be able to ask an activity directly for its views of a given type, with the same results they get today.

Today `views(View, Class<T>)` walks a view tree and collects the views of a type. Every use of it starts at the root of an activity's tree, so each call site writes `a.getWindow().getDecorView()` by hand: `count`, `find`, `screen`, the "type" command in the driver's command loop, and the helpers in `LoginActivityTest` and `ChatActivityTest`. Nothing needs a different root; the chain is just noise repeated at each site.

I'll add an overload `views(Activity, Class<T>)` that does the decor view lookup and delegates to the existing one. I keep the `View` version because the overload still needs it, and it may still be handy for walking a subtree. The other choice would be to change the existing method to take an `Activity` only, but that would drop the subtree walk for no gain. Overload resolution is plain because `Activity` and `View` are unrelated types. Then I switch each call site to pass the activity: `count`, `find`, `screen` and the "type" command in the driver, plus `signIn` and the remembered-email check in `LoginActivityTest`, and `send` and the WebView and ImageView checks in `ChatActivityTest`. Behaviour stays the same, so the existing tests are the check. They should still find the same EditText, WebView and ImageView by index, and count and screen should report the same views as before.